The shift report test reaches the goods sales detail page by calling the sales header's click callback directly. A user would instead tap the visible "查看明细" action. The test should open the details the way the cashier does, and check the label that is shown.

Right now ShiftTest finds the ShiftExpandView for sv_sales_header and invokes its onHeaderClick lambda directly, then idles. That skips the real view. It does not check that a tappable action exists, that the action reads "查看明细", or that tapping it is wired to the callback. If the right-hand action were hidden, relabelled or left unwired, the test would still pass. Going through the view's binding to tvRightAction exposes the actual widget the cashier touches.

So I assert its text equals "查看明细" and use the shared click helper on it instead of calling the lambda. I still expect a.next() to yield ShiftGoodSaleDetailFragment, and I keep the existing check that the items resolve to 茶 with quantity 2. I need to confirm that binding and tvRightAction are reachable from the test, and that click() idles the looper the way the removed idle() call did. Otherwise the next-activity lookup could race.